The sticker pack and category model classes mark their JSON key mappings with an annotation named `b_2`, imported from a package called `Sc`. It is unclear what this annotation is. The models should declare their field-to-key mappings with Gson's standard annotation, so the mapping is readable and keeps working with the JSON library the project uses.

Today every field in Items, along with the response wrappers around it, carries `@b_2("...")` with the JSON key it should be filled from. Examples are "code", "thumb_bg_color" and "is_animated". The class comment on Items even refers to "its b_2 annotation". Nothing in these classes explains what `Sc.b_2` is. If it is not the annotation the parser actually honours, then snake_case keys such as "is_premium" or "telegram_url" would probably not reach their camelCase fields, and they would stay at their defaults.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string and field type stays exactly as it is, and I am updating the Items doc comment to match. I am not renaming fields to match the JSON keys or adding a naming policy instead. Explicit per-field names keep the mismatches visible, such as isAnimated against "is_animated".

The same swap has to go through all of the landing-page models. Those include SingleItemsData, ImportStickerSingleItemsData, CategoryList and the status/message/data wrappers. Anything else that still imports `Sc.b_2` probably needs a look too. A test should parse a sample Items JSON and check that fields with snake_case keys like is_premium and telegram_url fill correctly.